The decoder and its sibling components (modulator, waveform generator, frame controller) each repeat the same long option strings for modulation, FEC, scrambler and data format. Their setup logic then tests bare numbers such as `alg == 0`, `scr > 1`, `fmt >= 5` or `alg == 28 || alg == 29`. It is hard to tell what these numbers mean, and a change to any option list has to be made by hand in several places. I want one shared source for these choices and named values in the comparisons, with behaviour left exactly as it is now.

Right now `set()` in this decoder parses S:ALG and S:FEC against the same 30-entry FEC string. It also parses S:MOD against the 20-entry modulation string, S:SCR against "NONE,LRS,V35,IES" and S:FMT against "Auto,None,Hard,Soft,VHard,VSoft,RawIQ,VRaw". MOD, AWG and FMC carry copies of the same literals. `open()` then branches on raw integers. Bypass forces `alg = 0`. An unset scrambler (`scr < 0`) becomes 1 when there is no FEC and 0 otherwise. `fmt >= 5` means raw data. `fmt == -1` is Auto, which resolves to 1 or 2. `scr > 1` turns on descrambling. Formats 3 and 4 set the 0x08 flag, and formats 2 and 4 set the soft-width flags. `alg` of 28 or 29 marks the trellis-coded cases for `vflg`. `close()` prints only when `alg != 0`.

The problem isn't a wrong result. A reader has to count commas in a string to learn that 28 is TCM or that 5 is RawIQ. The duplicated strings can also drift apart between components. Adding a modulation or FEC type means editing four or more copies and hoping every numeric comparison still lines up.

I'll move each option string into one named list (`fecList`, `modList`, `scrList`, `fmtList`, and `mapList` and `rfpList` for AWG and FMC). I'll add named constants such as `FEC_NONE`, `FEC_TCM`, `FEC_TCM23`, `SCR_NONE`, `SCR_LRS`, `FMT_AUTO`, `FMT_HARD`, `FMT_SOFT`, `FMT_VHARD`, `FMT_VSOFT` and `FMT_RAWIQ`. All of these components extend `CoreFactory`, so that is probably the natural home, and each subclass sees the names without qualification. I could write a per-option enum instead, but `toList()` returns an int and the fields are ints everywhere. Constants keep every signature and comparison the same shape. An enum would spread conversions through the signal-processing code for no gain.

The important edge case is the value of each constant. I won't derive it from the position in the string. The comparisons don't all look like plain zero-based positions. Auto is tested as -1, raw data starts at 5, and elsewhere CW is tested as 1 and BRGC is set as 2. Each constant therefore takes exactly the number the current comparison uses. `FMT_AUTO` is -1, `FMT_RAWIQ` is 5, `FEC_TCM` and `FEC_TCM23` are 28 and 29, `SCR_LRS` is 1, and so on. The sentinel `scr < 0` for "not set" stays a bare check, because it isn't an option value. The ordered comparisons (`fmt >= FMT_RAWIQ`, `scr > SCR_LRS`, `scr <= SCR_LRS`) only work if the constants keep the list order. I'll keep them as ordered comparisons rather than turning them into equality sets, so later entries like VRaw and V35/IES behave as before. `Modems.getBitsPerSym(mod)` and the format string in `close()` stay untouched, so the printed output is unchanged.

Beyond this file, MOD needs the same treatment for its FMT test and its lists. AWG and FMC need it for `rfp == 1`, `mod == 1`, `map = 2`, `scr == 1` and the modulation checks in `setGain` and `getFilterWidth`. Both also embed the 0x518D2E82 sync word, which should become one shared constant. Other components that parse these keys probably hold more copies, and I still need to search for them.

A test should check that each key parses to the same integer as before for every entry in every list. It should drive `open()` over combinations of bypass flag, FEC, scrambler and format, and compare the resulting `flgs`, `vflg`, `ilen`, `olen` and resolved `fmt`/`scr` against the current values. The Auto format, an unset scrambler, the raw formats, TCM/TCM23 and V35/IES scramblers each need their own case.